The market pages' top index strip (three indices with price, change and change ratio) has no way to take the quote figures it receives, or to know which market page an index belongs to. Index rows should carry both, so the strip can show and open them correctly.

The index list row class is a Serializable holder of public m_* fields plus one setter, setShowAIH. The new index holder for the market pages fills these rows from quote data. That data arrives as doubles, as the reworked ItemBaseInfo constructor and the new StockUnitUtils helpers also show. I'm adding setters for price, change and change ratio that take a double. That keeps callers on the same setter style as setShowAIH and gives one place to handle the conversion, instead of raw field writes scattered through the holder. I'll check how each of the three fields is declared so the assignment from a double compiles as intended.

An index also needs to remember the market page it is listed on, such as mkt_hk, so a tap can route to the right page. I'm adding a plain public string for that, in the same style as the other fields. It stays null whenever the list doesn't give a page, so every reader must handle null. Because the class is Serializable, I still need to check whether a stored or passed form relies on its field layout. Tests should pin down that each setter stores its value and that marketCode starts out unset.